The price input field does not bring up a numeric keyboard. Its input type sets only a number flag (decimal or signed) and no input class, so Android does not treat the field as numeric. Users entering prices should get a number keypad, both decimal and whole-number.

In appleStyleAfterCreated the host gets setInputType(8192), and the decimal toggle switches between 8192 and 4096. Those are Android's TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. They are modifier flags only and carry no class bits. With the class bits at zero, the type reads as TYPE_NULL plus a flag, so the IME has no reason to show a number pad. The flags only mean something when combined with TYPE_CLASS_NUMBER, which is 2. I OR 2 into every call: at creation and in both branches of the isDecimal toggle.

I keep the literal style the file already uses rather than reworking it into named InputType constants. The comment there notes that the type applied last decides the keyboard, so all three call sites need the class bit. Otherwise a later toggle would drop it again. The PriceTextWatcher still does the filtering and stays as it is. A test should check that getInputType() is 8194 after creation, 8194 with isDecimal true, and 4098 with isDecimal false. It should also confirm that the class mask resolves to TYPE_CLASS_NUMBER.